The enrollment-status test for the tender apply endpoint only covers one project that is found, plus one unknown ID. That does not show that a request for several projects gives back every matching project, in order, each with its own status. The coverage should prove this.

Right now the test asks getEntrollStatus for billIdList 1 and 99. It expects a single result, bill 1 with enrollstatus "B". The weak point is that a one-element result can't tell correct handling of a list apart from code that picks the first match, or that gives every entry the same status. I want to pass a second valid project, 10, which I expect to have status "A". Then the test checks two entries: 1 with "B" and 10 with "A", in that order. The unknown id 99 should still be dropped without error.

Rather than writing a separate test, I'll extend this one with the extra id and assertions. The call with only id 99 should keep failing with the existing "取不到单据信息" message. The fixture data probably needs a project 10 whose status is "A", so I still need to check the seed data. I should also check that results come back sorted by bill id, because the test will depend on that ordering.